ListController and several sibling classes use a Kotlin collection helper through an unclear alias, o_2.p, which tells a reader nothing. Make these call sites use the readable Kotlin standard library names, so the code can be understood and maintained, while behaviour stays exactly as it is.

In ListController.submitSelections, the code sizes an ArrayList with o_2.p(selections, 10) and then adds one ListOptionItem per selection. The name o_2 gives no hint of what the call does. From its use it is probably the Kotlin helper that returns a collection's size, or the default of 10 for a plain Iterable. I plan to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same two arguments. Then the loop, the item construction and what the adapter receives stay as they are.

The same alias turns up in CheckboxController, CheckboxFilter, ListFilter, WorkshopPresenter, FavoritesRepository and other classes. I want one consistent rename across all of them rather than a local wrapper in each file. Nearby aliases such as l_2 and f_2 map to Intrinsics and Consumer and get the same treatment. Others, like kotlin.c0.j0 and kotlin.q_2, still need a look. Behaviour should not change. A test should check that submitSelections produces one item per selection, in order, for an empty list and for a non-empty one.